The review list router waits for the review creator fragment to leave the back stack by adding a back-stack listener. That listener is never removed, even when the subscriber disposes early. Listeners pile up and keep the emitter alive. Cancelling the wait should detach the listener.

Right now, when a fragment tagged "REVIEW_CREATOR_FRAGMENT_TAG" exists, the router builds a Single. It registers an anonymous OnBackStackChangedListener on fragmentManager and emits onSuccess(Unit) once that tag is no longer found. The listener object is never stored, so nothing can remove it. If the caller disposes before the fragment goes away, the listener stays on the FragmentManager and keeps a reference to the emitter. Every later back-stack change still runs it. It also stays after success.

My fix is to hold the listener in a local and register it. Then emitter.setCancellable removes it, which runs on dispose and also after onSuccess completes the Single. I also capture fragmentManager in a local, manager, so the cancel action removes from the same instance it was added to. The branch that returns Single.just(Unit) stays as it is. A test should dispose before the fragment is removed and check that the listener is gone. It should also check that a successful emission leaves no listener behind.